The comment thread screen's test covers paging replies and deleting the user's own reply, but it says nothing about liking. A like given on the thread's first comment, or on one of its replies, has to show at once: the liked flag set and the like count raised on that comment only, with the other replies untouched. This should be pinned by the existing thread test so that a regression in likes is caught.

The thread test sets up Bob's post with Amy's comment and 25 replies, with Amy signed in. It pages the replies until `comments` holds r0 through r24 and `hasMoreNewComments` is false, then deletes Amy's own reply at index 3. Likes are never exercised, even though the view model probably exposes `onLikeClick(commentId, liked)` for both the root comment and the replies. I am adding a like step inside the same test rather than a new test, because the paged state is already loaded and rebuilding the backend fixture would only duplicate setup.

After paging, I call `onLikeClick` with `root.commentId` and then with the id of `comments[1]`. I wait on the main looper with `awaitMain` until `comments[1].isLiked` is true, since the update may post asynchronously. Then I check that `rootComment` reads liked with a count of 1, and that the first three replies have like counts 0, 1 and 0. That shows the like lands on the right reply and does not spill onto its neighbours. Liking the root must update `rootComment` and not some entry in the replies list. The delete step afterwards still targets index 3, which a like does not reorder. I also rename the test and its class comment so they mention likes.